On the home screen's latest-courses section, tapping 换一批 when the next batch is the last page shows the "no more" toast, but the grid keeps the old batch. The final batch of courses is never shown. Users should see that last batch, and the toast should still appear.

Right now the grid is refilled only when `isHasNext()` is true or `newCoursePageNumber == 1`, and the result must also be non-null and non-empty. On a later page where the server reports no further page, the condition fails. The courses that came back are then dropped: the old items stay and only the toast shows. The last page's courses, such as the fifth latest one, can never appear. The gate was meant to stop paging past the end, but it also throws away real data. I'll drop the `hasNext`/page-one part and refill whenever the result has courses. Advancing `newCoursePageNumber` and showing the toast probably stay tied to `hasNext` elsewhere in this handler, and I need to check that.

The empty-result guard stays, so an empty last page still leaves the current items in place. The fill still clears and refills the same list instance, which the click listener reads by position, so clicks keep matching what is on screen. The existing test for the last page should be updated. It should wait for the toast and then expect 新员工入职导学 instead of the old batch's 销售手册.